The event command permissions are built without a dot between the base prefix and the rest of the node, so players need odd nodes like "critgames.userevent.teleport". The nodes should follow the usual dotted form, e.g. "critgames.user.event.teleport", consistent with other commands.

Right now EventCommand checks Settings.userPerm + "event.teleport" and + "event.info", and SetEventCommand checks Settings.adminPerm + "event.status" and + "event.tp". Each is joined with no separator, and the code comments even note that this differs from the other commands. With the test's nodes, this yields "critgames.userevent.teleport" instead of a dotted node. The fix is to add the dot in each of these concatenations instead of changing userPerm or adminPerm. Changing those base values would probably affect other commands that already add their own dot. That needs a look before touching Settings. I'm also removing the comments that describe the missing dot.

In JobsTest, eventPointStatusInfoAndTeleport should grant ben "critgames.user.event.teleport" and also "critgames.admin.event.status". It should then have ben, not anna, run "setevent status an". That pins down the new admin node as well as the user node. Anna's calls, including "event info" and "setevent tp", need a look to see how they are still permitted.